Several local variables in the Configuration class have cryptic names. The moduleDir lookup stores its value in "roott", and the module-list reader calls each line "b". Both are hard to read and easy to misread. This matches a broader cleanup of unclear names across the codebase. The aim is for these locals to say what they hold, so the configuration loading code is easier to follow and review. Parsing and fallback behaviour must not change at all.

In the options code, the "moduleDir" property is read with a fallback to the "user.dir" system property. It goes into a local named "roott", and if that is non-null the field "root" is set to a new File from it, with an Error thrown if it does not exist. The near-collision between "roott" and "root" invites typos. I'll rename the local to moduleDir, matching the property key. In the module-file reader, each readLine result goes into "b". It is checked for empty lines and '#' comments, split into mname and mparam on the first space (or, failing that, the first tab), and treated as a module with an empty parameter when neither is present. I'll call it "line".

This is a pure rename. I'm not touching the space-before-tab split order, the trim on the parameter, or the Error for a missing moduleDir, even though the comments point out their quirks. Changing those would change behaviour. Both names are locals, so no other file depends on them. I should still check that no field or other local named moduleDir or line in scope is shadowed. Tests don't need to change. Existing configuration parsing tests, such as comment lines, "a\tb c" splitting into name "a\tb" and param "c", a bare module name, and the user.dir fallback, should still pass unchanged.